In MainObjectPanel, the settings branch stores the view returned by listener.getSettingView in a local named propertyView. That name reads as if the code were handling the property view, which misleads anyone maintaining the panel. The local should be named for the settings view it actually holds, and behavior must stay exactly the same.

In this branch of MainObjectPanel the code asks listener.getSettingView(containerLayout) for a view. If the view already has a parent, it detaches it from that ViewGroup. Then it adds it to containerLayout, or, when the view is null, sets the empty text to "暂无设置内容" and shows emptyView instead. The local holding that view is called propertyView. Nearby code probably has a real property-view path, so the name makes the settings path look like a copy-paste of it and invites confusion. I rename the local to settingView to match the getter.

This is purely a rename inside one block. The null checks, parent removal and fallback to emptyView keep the same logic, so nothing else has to change. I considered merging the two null checks into one, but that would be a structural tidy-up beyond a naming fix, so I leave it. No new test is needed. Existing behavior should hold: a non-null setting view ends up in containerLayout, and a null one shows the empty message.